The bookmark analysis screen chooses its question filter with bare integers 0 through 4. These stand for correct, unattempted, bookmarked, incorrect and all questions. The filter buttons, the next/previous navigation and the "all questions" special case all compare against these raw numbers. Nothing ties the numbers to their meaning, so a reader has to remember the mapping and a mismatch would go unnoticed. The filter modes should be referred to by name everywhere they are used on this screen, matching how the answer-keys screens do it. Behaviour for users must stay exactly the same.

The card fragment reads BookmarkKeysFragment.currentViewType and passes integer literals into setFilterListView, getNextQuestionIndex and getPrevQuestionIndex. Each switch maps 0 to correct, 1 to unattempted, 2 to bookmarked, 3 to incorrect or partially correct, and 4 to all questions. I can only confirm this mapping from which button triggers which call and which status each loop tests. Value 4 also changes how navigation works. For that mode, the next and previous helpers return 1, and the index is treated as a step relative to the current question rather than an absolute position. That is why the navigation code checks currentViewType != 4 before assigning questionIndex = index and resetting index to 0.

The problem is readability and fragility, not behaviour. The same five numbers appear in the click listeners, three switch statements and two navigation checks. If one site drifted, for example a button wired to 3 when it meant bookmarked, nothing would flag it. The answer-keys side is getting named values (CORRECT, UNATTEMPT, BOOKMARKED, INCORRECT, ALLQUESTIONS) on AnswerKeysFragment at the same time, so this screen should follow the same convention.

I will reference the names through BookmarkKeysFragment, since that class owns currentViewType, rather than defining them locally in the card fragment. Keeping the constants next to the field they describe means the owner and the consumers share one definition. The card fragment already has its own CORRECT, UNATTEMPT, INCORRECT and PARTIALCORRECT names that it compares against model.status. Those describe a question's status, not the filter mode, and their values may differ. To avoid ambiguity I will always qualify the filter names as BookmarkKeysFragment.CORRECT and so on, and leave the unqualified status comparisons as they are. Confusing the two would silently break the filters.

For the switch statements, the case labels must be compile-time constants, so the new names in BookmarkKeysFragment need to be static final ints. Their values must be exactly the current numbers: 0 correct, 1 unattempted, 2 bookmarked, 3 incorrect, 4 all. currentViewType may be saved or set elsewhere using literals, and any such place should probably be checked and switched to the names too. I also need to add the constants to BookmarkKeysFragment itself, and I should probably look at whether its own filter icon switch uses literals the way AnswerKeysFragment's setViewSelected did.

I will keep the edge cases intact. The last-question and first-question guards (questionIndex != questionAnswerList.size() - 1, questionIndex != 0) together with index != -1 are untouched. The default branches in the helpers still break. The all-questions relative-step semantics stay the same because only the spelling of the comparison changes. The debugging println and the page-offset variable j in setFilterListView are outside this concern, so I am leaving them alone.

A test should pin down the mapping. Tapping each filter button should set the expected mode and highlight the matching button. Next and previous navigation under each filter should land on the next question with the expected status, or on the bookmarked one for that filter. Under all questions it should move by exactly one. The boundaries are worth checking too: no movement past the last or first question, and no jump when no matching question exists and the helper returns -1. A simple assertion that the constant values equal 0 through 4 would also guard against accidental renumbering.